Several parameters and locals across the codebase have meaningless names such as `d`, `str`, `string`, `list` and `set`. In the VPN node API, the payload argument of `fetchVpnServerNodes` is just `d`. We want descriptive names so readers can tell what each value is without tracing callers. Behaviour must not change.

Right now `fetchVpnServerNodes(d: String?)` in the `VpnNodeApi` implementation posts to the `v2/vpnServerNodes` endpoint as text/plain and passes `d` straight to `setBody`. The inline comment calls it "the payload d". The name tells nothing. The caller in `FetchServerNodesTask` already builds a local called `body` and passes it in, so `body` is the natural name. It fits how Ktor's `setBody` treats the value, and it reads better than something tied to how the payload is built.

This is a pure rename. The interface in `app.repository.VpnNodeApi` has to be renamed to match. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers would bind to the interface name. I'll update the comment too. Because the URL, content type and body handling stay the same, existing tests should pass unchanged. At most, a compile check confirms that any named-argument call sites now use `body`.